On the login screen, every sign-in attempt and every walk-in enquiry starts a brand-new Volley request queue, and none of them is ever shut down. Repeated taps pile up idle network threads for the life of the process. The screen should reuse one queue for its requests and release it when the activity goes away.

Right now both signIn and the enquiry path build a StringRequest and hand it to Volley.newRequestQueue(this). Each call creates a fresh queue with its own cache and network dispatcher threads and starts it, and nothing ever calls stop on it. A user retrying a wrong password, or going back and forth, leaves behind a queue per attempt. Each pending request, an anonymous subclass, also holds the activity, so the Login instance can outlive its screen. I'll keep one RequestQueue field on the activity, created lazily on first use, and route both requests through a small accessor. In onDestroy I'll stop it if it was ever created, before calling super.

A process-wide singleton built on the application context is the other obvious route. But only this activity's two requests are in scope, so a per-activity queue is the smallest fix, and tying it to the activity's lifetime is the point. The null check matters: if the user leaves without trying either action, no queue exists to stop.

Stopping the queue while a request is in flight means its response is probably never delivered. That is acceptable once the activity is gone, but the response listeners still touch progressDialog and start activities, so that path deserves a look.

A test should check that several sign-in attempts reuse one queue instance, and that destroying the activity stops it.